When a success dialog is dismissed, the runnable posts MerchantLoadedEvent or NonMerchantEvent through an unclear call, `b.a.a.c_2.a().d(...)`. Nobody reading it can tell this is the event bus. It should read as a plain default EventBus post, matching the other screens, and delivery must not change.

Right now DismissAndPostRunnable checks `parent.merchant`. If it is a Merchant, the runnable posts a MerchantLoadedEvent. Anything else is cast to NonMerchant and posted as a NonMerchantEvent, and a bad cast is caught and printed. Both posts go through the fully qualified `b.a.a.c_2.a().d(...)`. Its meaning is unclear. It is probably the default bus instance and its post method, but only from context. The sibling runnables and PlaceProfileFragment are moving to `EventBus.getDefault()` with `post`/`register`. So I'll write this one the same way. Subscribers registered on the default bus have to get exactly what they got before.

I'll keep the fully qualified `de.greenrobot.event.EventBus` in this file rather than add an import. That mirrors the existing inline style and leaves the imports alone. Still to check: any remaining references to `c_2`, and whether anything else needs the old class. A test should confirm that each merchant type posts the right event to a default-bus subscriber, and that a non-Merchant, non-NonMerchant value is still caught without crashing.